The document viewer screen recreates its content fragment every time the activity is recreated, for example on rotation or after process restore. This throws away the fragment's current state. The fragment should be created only on first launch and restored by the system afterwards.

Right now onCreate in DocumentViewerActivity always begins a transaction that replaces R.id.container with a fresh DocumentViewerFragment built from the URI_PARAM_KEY extra, tagged "DocumentViewerFragment". After a configuration change, the FragmentManager already restores the previous fragment from saved state. That replace then tears it down and substitutes a new instance, so anything the viewer held is lost, such as scroll position or page. The work is also done twice.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag for the existing tag, because the null check is the idiomatic signal for a first launch and needs no lookup. The toolbar setup around it still runs on every onCreate, which is what I want. A test should rotate or recreate the activity and confirm there is a single DocumentViewerFragment afterwards, and that it is the restored instance rather than a new one.